The generated injector for BookmarkWindow, named DialogPresenterMembersInjector, is typed against the short, unclear names k.b and m.a.a instead of the standard Dagger and javax.inject types. It should implement Dagger's MembersInjector and accept javax.inject Providers, so it fits the rest of the component graph and reads like ordinary Dagger output.

Today DialogPresenterMembersInjector implements k.b<BookmarkWindow>. It holds two m.a.a providers, one for BookmarkManager and one for BookmarkDialog, and its static create returns a k.b. What those two names stand for is unclear, and code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly. The sibling injectors for ShortcutPopupWindow, FloatingService, ActionMenu and DaggerAdlibActivity, and the factories, move to the same types together, so this class has to follow.

I will switch the interface, both provider fields, the constructor parameters and create's return type to dagger.MembersInjector and javax.inject.Provider. I will write them fully qualified rather than adding imports, as the other injectors do, so the import list stays as it is. The rest of the body still needs a look. The injectMembers override has to match MembersInjector's method name and signature, and any calls on the providers have to use Provider.get(). A compile of the component is the main check. A small test should confirm that injectMembers sets both the use case and dialog fields from their providers.